Closing a PooledObjectList with any registered resources fails: it throws a class-cast error, or an out-of-bounds error if the backing array has zero length, and closes nothing. It should close every held resource, clear the list and reset its count, so pooled resources are actually released.

Right now the close method in PooledObjectList reads the count and elements of _closeableResources. It only succeeds when the count is zero or less, where it nulls no slots and sets count to 0. For any real content it either throws ArrayIndexOutOfBoundsException on a zero-length backing array or touches the first element and then calls ThrowHelper.throwClassCast(). So the non-empty path is broken outright, and no resource ever gets closed. The comment even claims only the empty case is handled.

I'll replace both branches with one loop over the first count elements. Each entry is cast to AutoCloseable and passed to ObjectUtils.closeFinally with a null cause, and its slot is nulled; afterwards count is set to 0. One loop covers the empty case too, since it simply runs zero times. I rely on closeFinally to keep one failing close from stopping the rest, but that still needs a look. A test should register several closeables, close the list, and check each was closed once, every slot is null and count is 0. A second test should close an empty list and expect no exception.